Several local variables in the splash screen's response handling carry the `m` prefix even though they are plain locals, not fields. Examples are the track map built while parsing the tracks response and the video list in `updateVideoList`. The prefix reads as though these values are members of the activity, which misleads anyone working out what state the class holds. The names should follow the project's convention: `m` only for fields. Behaviour must not change, and this naming cleanup is happening across the codebase at the same time.

In `SplashActivity`, the success branch for the tracks response builds an `ArrayList<Track>` and a `HashMap<String, Track>` named `mTracksMap`. It fills both while looping over the parsed JSON. In the `finally`-style block after the try it hands them to `Muzee.getInstance()` through `setMasterTracks` and `setMasterMapTracks`. `updateVideoList` likewise parses into a local `ArrayList<VideoTrack> mVideos` and passes it to `setMasterVideos`. Neither value is a field, so the `m` prefix falsely suggests activity state. A reader could reasonably wonder whether `mTracksMap` survives between calls.

The fix is a pure rename of locals: `mTracksMap` becomes `tracksMap` and `mVideos` becomes `videos`. Every use sits within the same method, so no other file depends on these names. I am not promoting them to fields or restructuring the parsing. Those are larger changes with their own risks, such as retained state across refreshes, and this work is only about naming. The existing comments stay accurate: a repeated id keeps both list entries but only the last map entry, and the master data is set even when parsing fails partway.

The same convention is being applied elsewhere at once. Examples are `setCompletedDownloads` in `Downloader`, `DbHelper.getUserAlbum`, the `invoke(response, flag, status)` parameter names, and the descriptive adapter names in `HomeFragment`, so this file should match. No test behaviour should shift. A compile plus an existing run through the splash flow, checking that master tracks, the track map and videos are still populated, is enough to confirm nothing was missed.